The edit-watermark sheet keeps its shared composable lambdas in an object whose name and members are unreadable backtick identifiers with numeric hashes. Nobody can tell which one is the Cancel button content and which is the custom-text label without opening each body. The same pattern shows up across several settings screens. The object and its members should have descriptive names that say what each piece of content is. Call sites should read clearly, and the rendered UI should stay exactly the same.

Right now the object holds seven shared lambdas. Three are plain `@Composable () -> Unit` texts: the device-brand label, the custom-text label and the custom-text hint. Four are `@Composable RowScope.() -> Unit` button contents: cancel, save changes, next and OK. Each one just renders a `Text` from a string resource. The composable `EditWatermarkSheet` reaches them through a local alias, `singletons`, and backtick names like `lambda$-1875593572`. That lambda is used twice, as the text field label and as the second segmented button label. The names carry no meaning, so any mix-up at a call site goes unnoticed.

I'm going to rename the object to `EditWatermarkSheetSingletons` and give each member a role-based name: `deviceBrandLabel`, `customTextLabel`, `customTextPlaceholder`, `cancelButtonContent`, `saveChangesButtonContent`, `nextButtonContent` and `okButtonContent`. Keeping the object means each lambda is still created once and shared, which is what the doc comment promises. The alternative is inlining the lambdas at the call sites, but that would give up the single shared instance. The receiver types and string resources stay as they are, and so do the `internal` visibility and the doc comments.

`EditWatermarkSheet` has to drop the `singletons` alias and refer to the object directly. I need to map each branch carefully. `entering` shows OK, `useCustom` shows Next, and the else branch shows Save changes. The same cleanup goes to the other settings singletons, and some of those use getter functions that also need readable names. Any other reference to the old names probably still needs a search. A UI test should check that each button and label shows its expected string in every state.